The test comments still carry internal tracking codes such as J16, J10, J18 and J30. Someone reading them has no place to look these codes up, so they add noise. Each comment should describe the scenario or reason in plain words, with the codes dropped.

In PayRideTest, the class doc starts with "J16:". The FixMethodOrder comment ends with "(J10)". The comment on the upcoming ride check says that page's faults "are J18's". DriverCallsTest opens its doc with "J30:". These are labels from some numbering of scenarios. A reader of the test has nothing to match them to, and the J18 remark points blame at a code instead of explaining why the test only checks the started intent. I plan to strip the labels and leave the descriptions standing. For the upcoming ride line, I'll say plainly that the page is checked by the intent sent, because that is what the code does with nextStartedActivity and the component's class name.

This touches comments only. Runtime behaviour and method ordering stay exactly as they are, and no test assertion changes. Other test files probably carry similar codes, so a search for the J-number pattern across the test sources is worth doing to keep things consistent.